On the home screen, pressing Back exits the app at once, and the exit-retention dialog never appears there. Back should close any page that is open over the tabs. On the tabs themselves, it should ask the user before leaving, with stay and go-out choices.

MainActivity does not override onBackPressed now, so Back falls through to the default handling. With nothing on the fragment back stack, that finishes the activity. The MainPageRetainFragment dialog, with its close and go-out buttons, exists but nothing in the activity shows it on Back. The activity also hosts pages added over the tabs through the back stack, such as AdResultFragment. Those pages must keep closing normally on Back, so I only intercept when getBackStackEntryCount() is zero. Otherwise I defer to super.

I show the dialog under the tag "MainPageRetainFragment" so tests and later code can find it with findFragmentByTag. The tests move from a bare FragmentActivity to MainActivity. They should check three things. Back on the home screen shows the dialog with its ad. Close dismisses it without finishing. A second Back followed by go_out finishes the activity. Pressing Back while the dialog is already showing probably needs a look, since a second instance might get stacked.